The Robolectric tests keep repeating the same small helpers. Each test file writes its own wait for a toast, built from ShadowToast.getTextOfLatestToast. Some also have their own row-clicking and view-search code. In DeployTest, every deploy check spells out the toast wait inline. Shared test helpers should do these jobs, so the tests read the same way and only one place needs fixing if toast handling changes.

DeployTest waits for three outcomes: "铺货成功" twice and "设备不可铺货" once. Each wait is host.until with a lambda that compares the text to ShadowToast.getTextOfLatestToast(). That is the only reason the file imports ShadowToast. MerchantTest has a private waitForToast that does the same thing, and SignInTest writes the wait inline, including inside its smsCode helper. I'll put one untilToast(String) on AppHost, next to until. It just wraps the same condition, so I don't have to keep copying it per class or move it into AppTestBase. Every caller already has host, so it is the natural home.

For DeployTest this means swapping the three waits and dropping the ShadowToast import. The assertions on picker.isFinishing() and the store's mchId and bindStatus values stay as they are. Behaviour doesn't change: untilToast still runs the main looper until the latest toast's text equals the string exactly. A test that used to time out will still time out. In the same sweep, MerchantTest loses waitForToast. EquipmentTest's own clickRow/findText can give way to host.clickText. SignInTest's smsCode helper goes, which probably means checking that nothing else still calls it. The tests themselves are the proof. They should pass unchanged, and in the refusal case the picker must still not be finishing.